The tips popup window looks up its text layout and the tips_text view through resource holder classes from app.resources. It should use the module's own generated resource class instead, so the widget compiles and resolves its resources like the rest of the package.

Right now TipsPopupWindow imports app.resources.IdRes and app.resources.LayoutRes. In showText it inflates LayoutRes.mini_torviria_tipspopupwindow_text_rom14_0 and finds the TextView with IdRes.tips_text. Those holder classes are an odd indirection. It is unclear whether they stay in step with the ids the build actually generates for this module. The natural fix is to reference com.vivo.minigamecenter.R directly: R.layout for the layout and R.id for the text view. Then the ids come from the same generated table that produces the resources. The lookups themselves stay the same, only the source of the constants changes.

The calls around them keep the same shape. Inflating through getResources().getLayout with a null parent still happens, and so does the maxTextWidth handling. I still need to check that the layout and tips_text id exist in this module's resources, and whether other classes still import the app.resources holders. A test should inflate showText with some text. It should confirm that the tips_text view is found and shows that text, and that the max width applies when maxTextWidth is not -1.